In the cart job tests, two tests end by emptying the cart the same way: they press the delete-all button, confirm, and wait for the empty-cart header. That same sequence is copied into each test. Because the cart stays with its user across tests, every test must reliably leave it empty. I want that cleanup written once and shared, so it cannot drift between tests.

Two tests end with the same three steps. One is the test that checks the gift line and the €116.90 subtotal. The other is the CreditCardCancel deep-link test. Each clicks R.id.selectAllButton, calls confirm(), and then uses Backend.await until the decor view's shown texts contain Localizer.getString("cart_empty_header"). The only explanation of why this matters is a comment in the deep-link test: the cart stays with its user, so it has to be emptied for the user's other tests. Copying the steps means a future change to the empty-cart flow, such as a different confirm dialog, has to be made in several places.

I'll move those steps into a private static helper that takes the MainActivity and throws Exception, since confirm() and the await may throw. I'll give it a doc comment that carries the "stays with its user" reason, replacing the inline comment. Both tests then end with one call to it. The behaviour stays the same: same clicks, same wait condition. The test between them that deletes one line through its menu and then empties the cart may use the same steps, so it probably needs a look too. No new assertion is needed; the existing wait on the empty header already pins the result.